The protobuf-lite message classes, this one among them, use parameter and local names that carry no meaning. Examples are the `bArr` parameter on the byte-array `parseFrom` overloads, `obj` and `obj2` on `dynamicMethod`, and `objArr` for the field-name array in the message-info branch. These names make the classes harder to read and review. The task is to give them descriptive names in this class and across the sibling message classes, so that all of them read the same way. Behaviour, public method signatures as callers see them, and any serialized format must stay exactly as they are.

At present, `AppInfo` has two static `parseFrom` overloads that take a byte array. Both name it `bArr` and pass it directly to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and one of them also passes an `ExtensionRegistryLite`. `dynamicMethod` takes a `MethodToInvoke` plus two `Object` arguments, `obj` and `obj2`. Its `BUILD_MESSAGE_INFO` branch builds a local `objArr` that holds "bitField0_", "title_", "section_" and `AppInfoSection.class`, then hands it to `newMessageInfo` together with an encoded info string. Nothing here is broken. The names are just opaque, and the same opaque names show up in `AppInfoContainer`, `DisabledInfo`, `DiscoveryBadgeLink`, `EfeParam`, `EditorReason` and probably other message classes too.

I'm limiting this to renames: `data` for the byte arrays, `arg0` and `arg1` for the `dynamicMethod` parameters, and `objects` for the message-info array. I'm picking a single naming scheme and using it in every sibling class, because renaming only a few of them would leave the set looking inconsistent. I'm keeping the structure of `dynamicMethod` as it is, switch included. The field-name strings, the order of the array and the encoded info string all stay byte-for-byte identical. The runtime depends on that string and on the order of the array to lay out the fields, so I won't touch or reinterpret either of them. In Java, parameter names are not part of a method's signature or its overload resolution, so callers, the `@Override` relationship with `GeneratedMessageLite`, and binary compatibility are all unaffected.

The renames do carry one risk. Within each method I have to make sure the new name is substituted at every point where the old one was used, and that it doesn't shadow a field. Inside `dynamicMethod` I need to check that no case branch still mentions `obj` or `obj2`. A leftover reference would stop the build, which at least means it can't slip through unnoticed.

Since behaviour doesn't change, no new behavioural test is needed. The existing round-trip tests should still pass: serialize an `AppInfo` that has a title and sections, parse it back through both `parseFrom(byte[])` overloads, and compare the two. A clean compile of every touched message class is the main thing to confirm.